The per-group fields in MeshBuffer are named group, priority and sortKey, but the drawing code uses them as a texture kind, a render-layer bitmask and a set of draw-flag bits. The fields should be renamed to say what they actually mean, so the render filtering reads correctly and is not misread as sorting logic.

MeshBuffer copies three header values into fields whose names mislead. The constructor puts groupCount into group, keyCount into priority and frameCount into sortKey. In CubeMesh, group is only used to look up a texture slot in textureByKind, and only when it is positive. priority is ANDed with renderMask to decide whether a group is drawn. sortKey is tested bit by bit: bit 1 turns lighting off, bit 2 or bit 4 skips the group depending on reversed, and 0x20 always hides it. Nothing sorts by it. So I am renaming them to textureKind, layerMask and drawFlags, and leaving the types and the values assigned unchanged.

This is a pure rename. Every use in CubeMesh has to follow, in both filter loops, the texture lookup, the lighting check and the comments that describe the renderMask test and the textureByKind lookup. The header field names (groupCount, keyCount, frameCount) do not match these meanings either. Renaming them would touch the loader, so I leave them alone for now. Other readers of these MeshBuffer fields still need a search. A test should confirm that drawing output is unchanged for the same model and renderMask.